On the mall screen, the struck-through original price loses the text's other paint settings, such as anti-aliasing, when it is drawn, so it can look jagged or inconsistent with the other prices. Keep the strike-through while preserving the label's existing rendering so the price looks clean.

In MallActivity, when a good has a market price, tv_original_price gets its text set and then its paint flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG. This happens in two places: once where the spec details are filled in around the visibility toggle, and again in the later block that refreshes the price before the goods image. setFlags overwrites the whole bitmask, so flags the TextView's paint already carries, most likely anti-aliasing and probably others, are dropped. That is why the text renders badly.

The fix is to read the current flags with getPaint().getFlags() and OR in the strike-through bit at both call sites. Setting it again on a view that already has it does no harm, so repeated refreshes are fine. I considered just adding Paint.ANTI_ALIAS_FLAG to the constant, but that still wipes any other flags. A check should confirm that after binding, the paint still has the anti-alias flag along with strike-through.